The repository's handle to the study plan DAO is named `dailyStatDao`, which hides what it is. The plan DAO calls around it also read misleadingly. I want names that match what each piece does, so people don't misread how plans are counted, switched or removed.

In ProficiencyRepository, the public field `dailyStatDao` is typed `StudyPlanDao` and is set from `database.studyPlanDao()`, yet its name suggests daily statistics. Every caller reads through it: StudyViewModel, StudyPlanViewModel, StudyPlanListViewModel, StudyProgressMapper, WordIndexMapper and UserDictionaryFragment. So `studyRepository.dailyStatDao.observeActivePlan()` looks like it has nothing to do with plans. I will rename the field itself rather than add an alias or getter beside it, because two names for one DAO would keep the confusion alive. Since the field is public, every access has to change together, and the compiler will flag any I miss. The other oddly named fields here, `reviewStatDao` and `wordRecordDao`, I leave out of this change.

In the same pass, the plan DAO calls get names that say what they do. For example, in RemoveStudyPlanTask the calls now read as deleting all plans and then deleting one, but the intent there is to clear the current plan and make this one current. I still need to check each DAO query so that names like "count current plans" describe the SQL accurately. UpdateStudyPlanTask needs particular care: its "update plan" step is to be named a delete, which is just a new name, not a real change in behaviour. A test should pin down that observing the active plan, counting plans by id and switching the current plan give the same results as before, and that the cleanup task deletes the plan.